The referrer repository's factory, like several sibling factories, is written against opaque types `a_2` and `j0_2` instead of the standard injection provider interface and the coroutine dispatcher type. This makes the code hard to read. It also means the factory does not clearly declare the contract it implements or the dispatcher it expects. I want it expressed in terms of `javax.inject.Provider` and `CoroutineDispatcher`, so the wiring is readable and matches the other factories being updated alongside it.

Right now `ReferrerRepository_Factory` implements a raw `a_2` interface and holds two raw `a_2` fields, one for the context and one for the dispatcher. Its `get()` casts the context provider's value to `Context` and the dispatcher provider's value to `j0_2`, then calls `newInstance`, which builds a fresh `ReferrerRepository` on every call. The names `a_2` (imported from `hs`) and `j0_2` are unclear. From how they are used, `a_2` behaves like a provider with `get()` and `j0_2` is the dispatcher type. The same pattern shows up in `FileManager_Factory`, `FirebaseApi_Factory`, the cache factories and the use case factories.

I'll replace the imports with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The class, fields, constructor and `create` will use `Provider`, and the cast and the `newInstance` parameter will use `CoroutineDispatcher`. The comment about cast order gets updated to name the real type. I'm keeping the raw `Provider` and the unchecked casts rather than moving to `Provider<CoroutineDispatcher>` as the cache factories do. This class already suppresses "unchecked" and "rawtypes", and keeping raw types keeps the change a pure renaming that doesn't touch call sites. The behaviour stays the same: a new repository on each `get()`, and a `ClassCastException` if a provider hands back the wrong type.

The constructor that `ReferrerRepository` exposes still needs a look. It has to accept `CoroutineDispatcher`, or `newInstance` won't compile. Any callers passing `a_2` instances need checking too. A test should confirm that `get()` returns distinct instances wired with the supplied context and dispatcher, and that the provider values are read again on every call.